Session headers stop appearing once a session with no SS label is reached. Every later session with a valid start time gets no header entry at all. Each such session should still get a header, marked as new only when its time or label changes.

Right now a header is added only when the start time is non-blank and either this is the first row or both the previous time and previous SS label are non-blank. `previousSSOrder` is set from `session.getSsLabel()`. So when one session has a null or blank label, the guard fails for every following row, and those rows get no header item. Any code that expects one item per session probably ends up misaligned. The guard seems to exist to protect the `previousSSOrder.equals(...)` call from a null. I want to keep only the non-blank start-time check and make the label comparison null-safe instead.

`previousTime` is only ever assigned a non-blank `timeString`. Its starting value still needs a look, but the comment says the previous values start out empty, so calling equals on it should be fine. With the null-safe comparison, two null labels count as equal, and null versus a real label counts as different. A test should cover a session with a null label followed by normal ones, and check that they still produce headers. It should also check that consecutive sessions with the same time and both labels null are not flagged as new.